In the category screens, the fields for the settings, quiz and flash-card header buttons carry arbitrary numeric suffixes: flashButton11 and quizButton12 in DoctorActivity, settingsButton30 in SportsActivity, btSettings in NatureActivity, and so on. Each screen uses a different scheme. That makes the shared pattern hard to read and compare across screens. The same three buttons should have the same plain names in every activity.

In DoctorActivity the three header ImageViews are declared as flashButton11, quizButton12 and settingsButton12. In onCreate each is bound with findViewById to R.id.bt_flash, R.id.bt_quiz and R.id.bt_settings, and each gets the activity as its click listener. The numbers say nothing. They don't even match each other within one class. Sibling activities like ColorsActivity, AnimalsActivity, SportsActivity and NatureActivity repeat the same three bindings under their own odd names. I'll rename them to settingsButton, quizButton and flashButton in each class and touch nothing else. The view ids and listener wiring stay exactly as they are, so behaviour doesn't change.

Pulling the fields and binding into a shared parent such as WordsLearningActivity would be tidier. It is a bigger structural move, though, and I'd want to check what that base class already declares first. Before building, I'll search each class for any other reads of the old names, for example inside onClick. No new test is needed. The build compiling and the three buttons still opening their screens is the check.